The contract detail screen and the market news detail screen both use the storage-permission helper from the com.zenviria.utils package. The app's permission handling should come from one helper in the com.altetro.wealth.utils package instead. Both screens should keep their current behaviour: the permission check, the request, the PDF load or download once access is granted, and the explanation dialog when it is denied.

Right now ContractDetailActivity imports com.zenviria.utils.MyPermissionChecker. On Android M and later it calls checkPermission with P_STORAGE. A true result means the permission still has to be requested, so it calls toRequestPermis and returns early, and loadPdf then runs from onRequestPermissionsResult. A denial leads to showShouldRequestDialog. HqxwxqActivity follows the same pattern around getPdfData and the download. The goal is to point both screens at com.altetro.wealth.utils.MyPermissionCheck rather than keep a dependency on the zenviria utility.

I'll swap the import and rename the call sites, keeping the same static methods and the same P_STORAGE argument. That relies on MyPermissionCheck offering checkPermission, toRequestPermis and showShouldRequestDialog with matching signatures and the same meaning for a true return, and I still need to check that. If the inverted boolean convention changed, the early return would flip and the PDF could load without permission or never load at all. Other callers of MyPermissionChecker probably exist elsewhere and need the same move. A test should check both paths on each screen: with the permission missing, a request is made and nothing loads until it is granted; with it already held, the PDF loads right away; and a denial shows the dialog.